The network debug interceptor is private to its file, so the HTTP client setup elsewhere and tests cannot construct or install it. It should be usable from other files, and it must keep compiling against the diagnostics helper's renamed parameters so debug logging keeps working.

Today `NetworkDebugInterceptor` is a private class. When `enabled` is false it passes requests straight through, with no timing or logging. When `enabled` is true and the body's `contentLength()` is at most 16_384, it hands the path, body text and node id to `networkScalarDiagnostics` and logs any message that comes back. Because the class is private, nothing outside its file can add it to an OkHttp client or test it directly. I am dropping the modifier so it becomes public. The constructor stays the same, so callers only need to pass the boolean.

The diagnostics helper's parameters are being renamed to `debugEnabled`, `encodedPath`, `rawBody` and `expectedNodeId`. I keep named arguments at the call site, matched to the new names, instead of switching to positional ones, so a later reorder cannot swap the two string arguments without notice. I still need to check that the helper's new signature matches these names exactly. A test should build the interceptor with `enabled` false and check that the response passes through untouched. It should also check that the size limit stops diagnostics for bodies larger than 16_384.